In the main activity's fragment setup, the local variables holding each tab fragment are named as if they were views (myView, shoppingCartView, listView, homeView), even though they hold Fragment instances. That is misleading, especially in an MVP-style codebase where "View" has its own meaning. The names should match what the objects actually are, so readers are not confused. Behaviour must stay exactly the same: same fragments, same container, same tags, same hidden/visible state.

Right now the activity builds a MyFragment, a ShoppingCartFragment, a ListFragment and a HomeFragment. It adds each one to fragment_container_framelayout under a tag taken from the main_nav string resources, and it hides all of them except the home one. The locals are called myView, shoppingCartView, listView and homeView. Since the activity extends AbsBaseActivity with a MainPresenter, "View" most likely reads as the MVP view role, so these names suggest the wrong abstraction. listView also looks like an Android ListView. I want to rename them to myFragment, cartFragment, listFragment and homeFragment. That is a plain rename of locals in this method and nothing else.

I am not changing the add/hide sequence, the tags, or the commit that follows. The comment there says commitNow is used so that findFragmentByTag in the next showFragment call can find these fragments, and that depends on the tags, which stay the same. These are method-local variables, so no other code can refer to them. I should still check that no field or parameter in the method is already called listFragment or homeFragment, because a clash with a parameter would not compile and shadowing a field could confuse. There is no behaviour to test beyond the app building and starting on the home tab with the other tabs switchable as before. An existing UI test, if there is one, covers this already.